The number search screen can get stuck or spin. Taps that only reopen the disclaimer still count as search taps. Extra taps during the first lookup also count. An offline second tap leaves the button in a state where later taps do nothing. For Pakistani numbers, an "Unknown" from one lookup service can send the search back and forth between services with no end. A result with no names can show a null name instead of "Unknown". The AWS lookup should build the full international number itself from the country code and number. Each search should end in a result or "Unknown".

Today the btnSearch1 listener increments `counter` before it reads the "Agreed" preference. The first branch handles a value of 1 and the second a value of 2, and the doc comment already says values above 2 match neither. So a user who taps while the disclaimer is still unaccepted pushes the counter up without starting anything. A tap made while the first lookup's progress dialog is still showing does the same. Once the counter passes 2, the button is dead until a result screen resets it. The offline path in the second branch shows "Json or Internet Issue" and leaves the counter at 2, so the very next tap makes it 3 and gets stuck the same way.

I move the increment inside the `agree` check so disclaimer-only taps no longer count. Right before incrementing, I return early when `counter == 1` and `dialog` is non-null, which means the first lookup is still waiting. In the offline failure path I set `counter` back to 1, so the next tap retries opening the result instead of overshooting. I prefer this to clamping the counter, because it keeps the meaning of each value explicit: 1 means a lookup is done or pending, 2 means the result is being opened.

The lookup chain is the second problem. In `fetchDataUsingVolleyAws`, a Pakistani number that comes back "Unknown" is handed to `fetchDataUsingVolleyZawar`. Zawar's own "Unknown" and failure paths run a fallback chain that can call the AWS lookup again, so the two services can keep calling each other. I add a private `zawarAsked` flag. The first Zawar call sets it. A later call within the same search sets `PhoneNumberLocatorActivity.nameRE` to "Unknown", calls `afterResponse()` and returns, so the search ends. The guard sits in the Zawar function because the Pakistan route re-enters the cycle there, and guarding only the AWS side would leave Zawar's other fallbacks unbounded. The flag has to cover a single search. I still need to look at where the first tap starts a lookup and make sure the flag is false at that point. Otherwise a second search in the same activity would skip Zawar entirely.

Inside Zawar's response parsing, `nameFromApi` starts as null. When no entry carries a "nam" value, it stays null, fails the `== "Unknown"` check, and the else branch stores null as the name. Starting it at "Unknown" sends the empty-result case into the same fallback lookups that an explicit "Unknown" gets. That case is now bounded by the new flag.

I also change `fetchDataUsingVolleyAws` to take `code` and `number` and build `"+$code$number"` itself. The encoding step already strips spaces and turns the plus into %2B, so the server still receives the full international form. The `key` parameter is not used in what the function builds, so I drop it. Every call site in this file has to be updated to the new argument order, and no other file calls it. The comment about the Pakistan path should now say that Zawar ends the search as "Unknown".

A test should pin down four things. Repeated taps before agreeing leave the counter at 0. A tap while the first dialog is up does not advance it. An offline second tap leaves it at 1, and a later online tap opens the result. For a Pakistani number where both AWS and Zawar return "Unknown", `afterResponse` runs once with nameRE set to "Unknown" and no further requests are queued. A Zawar response with no names should yield "Unknown" rather than null.